When a user picks games in the game selection bottom sheet and closes it, the choice is sent to the server and stored locally. Reopening the sheet, though, shows every game unselected, so the saved picks look lost. The sheet should open with the user's saved games already marked as selected.

In GameSelectionBottomSheet, the observer on viewModel.games hands each successful list straight to adapter.updateList. The isSelected flag on each game is whatever the loaded list carries. The sheet keeps its own selectedGames set, and that set probably starts from the stored prefs. Nothing copies it onto the incoming items, so a fresh sheet draws every row as unselected. The save path itself seems fine: the close button posts the categories and UserPrefs is updated. My fix is to set each game's isSelected from membership in selectedGames before updating the adapter. I am doing this in the observer, not in the view model or the repository, because selectedGames is already the sheet's source of truth for what is ticked. It also covers any later reload of the list. I still need to check that selectedGames is filled from UserPrefs.getGamePrefs() before the first result arrives.

For the test, I want a real round trip under Robolectric. Host the sheet in a FragmentActivity and wait until the list has two items. Bind and click the second row, then press close. The saved body should be {"categories":["bgmi"]}, the prefs should hold "bgmi", and the sheet should be gone. Then open a new sheet and assert the selection flags are false, true.